GroupVehiclesActivity no longer builds against the shared activity base and the updated toolbar components. Its Hilt entry point does not declare which base class it extends. The toolbar is built with a search-bar argument name the component no longer takes. The group name is assigned as a title property. The screen should compile again and behave as it did, like the sibling group screens.

Today GroupVehiclesActivity is marked with a bare @AndroidEntryPoint and extends Hilt_GroupVehiclesActivity. In that form the Hilt plugin cannot work out the superclass by itself. The other group screens (GroupsActivity, NewGroupActivity, AlertUsersActivity) are moving to @AndroidEntryPoint(BaseActivity::class) from com.braviria.components.views, so the generated base is derived from BaseActivity explicitly. This screen needs the same treatment and a matching import. The CustomToolbar call uses a toolbarSearchBar named argument. The sibling screens now all pass their ToolbarSearchView as search, so the constructor parameter is probably just search now and the old name breaks the build. In setVehicleGroupId, customToolbar!!.title = group.name!! likely no longer resolves as a property. I'll call setTitle instead.

I'm keeping the behavior as it is. The lookup with first still throws when no group matches, including the default 0L. The setCustomToolbarFinishedBuilding callback still reads "vehicleGroupId" from the intent. I'm only renaming what the signatures require. Other subclasses of BaseActivity and other CustomToolbar callers still need a look. A test should open the screen with a valid group id and check that the group name appears as the toolbar title and that the search filters the list.